The screens' "please wait" progress dialog and short tips are handled by several different helper classes, so each screen does it a little differently. The publish screen should use the same single shared helper as the other love-love screens, so this behaviour stays consistent and is easier to maintain.

Right now `LoveLovePublishActivity` calls `MessageUtils.showProgress` from its `showToast` method and `MessageUtils.dismissProgress` from `dismissLoading`. Sibling screens call `ChatNavigator`, `LoadingDialogUtil` and `ToastUtil` for the same job. I'm bringing all of these onto one `DialogUtils` class. It keeps a single static `ProgressDialog`, refuses to show for a null or finishing activity, and dismisses any earlier dialog before showing a new one.

`DialogUtils` offers `showProgress` and `dismissProgress` under the old names. So for this screen I only swap the import and the two call sites, and the signatures stay the same. That is simpler than renaming the local methods.

The `showToast` wrapper here still opens a progress dialog and passes `Toast.LENGTH_SHORT` as the cancelable flag. I'm not changing that in this step, but it needs its own look.

The other screens that use these helpers change alongside this one. That includes the release call in `FamilyMessageFragment.onDestroy`.

A test should check two things:
- Publishing shows a progress dialog, and `dismissLoading` dismisses it.
- Showing the dialog again replaces the previous one instead of stacking.